Searching the beneficiary list misbehaves. When a search matches nothing, the list keeps showing the previous results instead of going empty, and the shown list is changed off the main thread while filtering runs. The search should show exactly the matches, including none, and only update on the main thread.

Right now performFiltering assigns benefList directly, to benefList1 for an empty query or to the filtered list otherwise, and then puts benefList into the results. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may still be reading it on the main thread. publishResults then only reassigns benefList when benefList.size > 0. Since benefList has already been overwritten by then, that guard checks the new result, not the old one. The effect is that an empty match set is never cleanly published, and the shown list stays stale or out of step with the results.

I'll build the result in a local matches variable in performFiltering and return it only through FilterResults, leaving benefList alone there. publishResults will always assign filterResults.values to benefList and then call notifyDataSetChanged, with no size guard, so a search with no matches shows an empty list. An empty query still hands back benefList1. A test should check that a query with no matches leaves the adapter count at zero, that clearing the query restores the full list, and that benefList changes only inside publishResults.